When several push notifications arrive, tapping an older notification opens the app with the newest message's data, not the data of the one tapped. Every notification should open its own message. Otherwise users land on the wrong content and lose the earlier messages. Each message should still show as its own separate notification.

In GCMBroadcastReceiver, each incoming message builds its intent from MessageParser and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code and ignores extras. So every notification ends up pointing at one shared PendingIntent, and each new message overwrites its extras. The notification id passed to notify is already unique, because it is derived from System.currentTimeMillis(). The request code is the only thing collapsing the intents.

The simplest fix is to compute that time-based id once, before building the PendingIntent, and use it as both the request code and the notification id. Then each notification owns a distinct PendingIntent. I keep FLAG_UPDATE_CURRENT. Two messages in the same millisecond would still collide, which I accept. A test should deliver a RECEIVE broadcast carrying a "message" extra. It should check that the posted notification's content intent holds that extra and that the message is saved through ManagerData.